The static handle for coins.yml in Main has the one-letter name `f`. Commands and the tests reach it as `Main.f`, which says nothing about which file it points to. Give it a name that says it is the coins file, and keep its behaviour the same.

Main keeps a static File for plugins/Coins/coins.yml. A static YamlConfiguration is loaded from it when the class loads, before onEnable. Inside Main, `f` is used to check whether the file exists so defaults can be written, and to save `yaml`. Outside Main, Commands reads it when reloading `yaml`, and the tests use it to delete, read and write the file. Next to `yaml` and the plugin's own config, a bare `f` doesn't say which file it is, so the fix is simply a better name. I'll use `coinsFile`.

This is only a rename. The path, the load in the static initializer and the skip-defaults-if-exists logic all stay as they are. Every reference has to follow: the load in the static initializer, the exists check and the save in Main, the `yaml.load` call in the reload branch of Commands, and the delete, read and write calls in CoinsTest. The existing tests should still pass unchanged in what they check. They check that the defaults are written and read back, and that a reload picks up edits to both files. I should also grep for any remaining `Main.f` references.